In the bottle feeding manual entry review screen, the start-time row is built with a variable named as if it held a time format. It actually holds the locale's short date style, so the name misleads anyone reading the code. The name should say what the variable holds, so that nobody later relies on it to include the time of day. The displayed text must stay the same.

The review table's start-time row is built from a DateFormat obtained with getDateInstance(DateFormat.SHORT), yet the local is called timeFormat. The comment above it already says the time of day is not part of this text. The name contradicts both the comment and the call, which invites a reader to assume hours and minutes are shown. I am renaming the local to dateFormat and updating its single use where reviewTimeDisplayText is formatted from jEntry.getStartTime().

I am not switching to a date-time instance to make the old name true. That would change what users see on the review screen, and this work is only meant to make the names honest. The pumping pager adapter gets the same kind of renames: millisSinceStart, and minutes/seconds in convertMinutesToRoundedSeconds. Behaviour is unchanged, so no new test is needed. An existing check that the start-time row shows the short date would still pass.